The four global flags that tell each main page to reload its words have misleading names: isDarkTheme, isSpeaking, isSearching and isWordShown. None of them has anything to do with theme, speech, searching or showing a word. They should be named after the page each one reloads, so readers stop misreading the reload logic.

In this fragment, onResume reloads the selected radical's characters only when App.isDarkTheme is set and selectedRadical is non-null, and then it clears the flag. refresh, which MainActivity calls when the page is shown, does the same. Yet the flag has nothing to do with dark theme, and refreshTheme runs on every resume no matter what the flag says. The other three flags are just as misleading. isWordShown drives the compose page, isSearching the vocabulary grid, and isSpeaking the pinyin page. So I'm renaming all four to reloadRadicalPage, reloadComposePage, reloadVocabularyPage and reloadPinyinPage. The behaviour stays exactly the same.

I'm not merging them into one flag, because each page clears only its own flag. The edge case matters: here the flag stays set until a radical is chosen. Every writer has to change together. That covers App's declarations and updateTextSize, MainActivity's page switch, HanziAdapter, CompoundListFragment, ZiListActivity, and the other three fragments, including their javadoc and comments. Other uses probably exist and still need a search. A test should check that a set flag triggers exactly one reload and is then cleared.